In HomeViewModel, the private field that keeps the year of the upcoming delivery is called `nextDayDate`. That name suggests it holds the next day's date, but it actually holds a year, and it is the value sent as `oneTimeDeliveryYear`. Readers get confused. Please give it a name that says what it holds. Behaviour should not change.

The field `nextDayDate` is set in the block that handles the delivery data. There it gets `DateFormatter.getDatePart(it.deliveryDate, Calendar.YEAR, "yyyy:MM:dd").toString()`, which is only the year part of the delivery date. Later the field is passed as `oneTimeDeliveryYear` when the event with `arrivingFromDate`, `arrivingToDate` and `oneTimeDeliveryDate` is built. So the name points to a whole date "for the next day" while the value is a year string for the current delivery. Next to `deliveryDateValue` this is easy to misread.

I will rename it to `nextDeliveryYear` so it matches both what the field holds and the `oneTimeDeliveryYear` parameter it feeds. The type, its private visibility and its empty-string default all stay as they are. The field is private, so only its declaration, the one assignment and the one use in this class need to change. Nothing else in the project should be affected, though a quick search for the old name is still worth doing. No logic changes, so existing tests need no new cases. A test, if wanted, would check that the year from `deliveryDate` still arrives as `oneTimeDeliveryYear`.